The video feed adapter still calls helpers under names that no longer match the rest of the app, so it no longer lines up with the other feed screens. Its tap handlers are also hard to follow. The guard called "isOffline" actually blocks a quick second tap, and the old comment calls it a second connectivity check. The read-more text helper comes from an external UI library whose methods are unreadable single letters. The adapter should use the same shared, clearly named helpers as the other feed screens. Likes, comments, shares, reports, web links and caption truncation must keep behaving exactly as they do now.

Right now the adapter builds its caption truncation with `new ReadMoreOption.Builder(context).a()` and applies it with `readMoreOption.b(view, text)`. That object comes from the external customui package. The like, comment and share handlers rely on a cluster of Utils calls: `isOnline(context)`, `isOffline()`, `isLikedByUser`, `showLoginPrompt`, `markLiked`, `likeContent`, `showReportDialog` and `openUrl`. The like handler's comment says the tap passes two connectivity checks. In fact the inner `isOffline()` return behaves as a repeat-tap guard, because it also appears on the comment and share handlers, which have no network check at all. So the names and the comment both mislead.

The underlying need is consistency. Other screens already use one vocabulary. The notification preview dialog checks `Utils.isNetworkAvailable` and `Utils.isDoubleClick` and is moving to `Utils.isLiked`. The ShutterUp adapter is moving to `isDoubleClick` and `openLogin`, and to a ReadMoreOption in the app's own commonclasses package. This adapter should speak the same language, so the helpers are shared and a reader sees what each guard does.

I could add thin aliases in Utils under the old names. That would keep two vocabularies alive and keep the misleading `isOffline` name, so I'd rather rename the call sites. The mapping is one-to-one: `isOnline` becomes `isNetworkAvailable`, `isOffline` becomes `isDoubleClick`, `isLikedByUser` becomes `isLiked`, and `showLoginPrompt` becomes `openLogin`. Likewise `markLiked` becomes `saveLike`, `likeContent` becomes `postLike`, `showReportDialog` becomes `showReportMenu`, and `openUrl` becomes `openWebView`. For read-more I switch the import to the commonclasses version and call `build()` and `addReadMoreTo(view, text)`. I'll rewrite the like handler's comment to say what really happens: without a network the tap takes the No Internet path, and a second tap within a second returns without feedback.

The order of checks has to stay identical in both like handlers, the one near the top and the one further down. The sequence is network check, then double-click guard, then the logged-in check with its tracking and login screen, then the already-liked check. The local like is still saved before the server call, so later binds show count plus one either way. The bind paths that compare `isLiked` against the parsed like count keep their current logic. `setTextOrHide` still runs before `addReadMoreTo`, so the helper gets the full name or caption text. The report icon and web-link taps change only in the helper they call.

Outside this file, Utils has to expose every new name with the same signatures. That includes `postLike` taking id, screen name, a boolean and a `Utils.Callback`, and `openWebView` taking context, url and a string. The commonclasses ReadMoreOption needs a Builder with `build()` and an `addReadMoreTo(TextView, String)`. `isNetworkAvailable` and `isDoubleClick` are already called elsewhere, and the other feed screens are moving to `isLiked` and `openLogin`. I still need to confirm `saveLike`, `postLike`, `showReportMenu` and `openWebView` exist and behave like the methods they replace. I also need to check that no other caller still depends on the old names.

A test should pin down the like tap. With no network it shows the No Internet path. Two taps in quick succession send one `postLike`. A logged-out user gets the login screen and no like. A liked item binds with the count one higher. The comment and share taps should ignore a rapid second tap. A long caption should still be truncated with its expand control, and a short one left intact.